The download tests decide that a download has finished by watching the status text that DownloadViewModel shows, or by matching the string form of the WorkManager work list. The status text can report success before the unique work itself has reached SUCCEEDED, so later steps and assertions can race the still-running work, and the tests can turn flaky. The tests should wait until the tree download and historic-sites work have actually finished. The retry test should also check the historic-sites-only rerun from the real work states, so every test ends with no work still in flight.

Today DownloadRetryTest keeps its own work(name) helper. It turns each WorkInfo of a unique work into an "id state" string. After the right password goes in, the test waits for model.getTextDownloadStatus() to equal work_status_sucess. It then takes a snapshot of the DOWNLOAD_WORK list and reruns with only the historic sites pending. Then it waits until the historical list's string ends with "SUCCEEDED]". The status text is set by the view model and the work state by WorkManager, so the first can come true while the workers are still finishing. The snapshot taken right after may then hold a non-final state, and the later equality check can fail at random. The string-suffix check only looks at the last entry and depends on how the list prints.

I move the work lookup into DownloadWorkerTest as a package-level helper that returns the raw List<WorkInfo>. Next to it goes a succeeded(name) check: it is true only when the list is not empty and every entry is SUCCEEDED. The empty-list guard matters, because a wait would otherwise pass before anything is enqueued. DownloadRetryTest then imports both helpers and drops its own copy and the WorkManager, WorkInfo and collection imports. It waits on succeeded(TAG) and succeeded(TAG_HISTORICAL) instead of the text or the string suffix. The snapshot comparison now compares work(...).toString() before and after the historic-only rerun. WorkInfo's toString probably includes id and state, but that still needs a look. I keep a shared helper rather than two copies, so both tests read "done" the same way.

DownloadWorkerTest's main test should wait on both the work state and the success text, because it also asserts on status messages. It also needs to pin down that DOWNLOAD_WORK holds 2 entries. AppHost.download has the same weakness: it returns once both preference flags are set, even if work is still running. There I add a check that every WorkInfo of both unique works isFinished(), while still throwing on FAILED. Its comment should say it waits for the work to finish too.

The retry test should go on pinning down three things. The DOWNLOAD_WORK list is unchanged by the historic-only rerun. TAG_HISTORICAL has exactly one entry. The historical-completed preference ends up true. After the right-password relogin, the people count should be 8.